The nested types in ClientInfo that ShapeCanvas reads are named as listeners: `SelectionListener` and `DesignListListener`. They are really plain data holders for the selected design's mirrored flag and for the design list's mirroring and rotation. The misleading names make the drawing code hard to follow. The types and their accessors should be renamed to say what they hold, with no change in behaviour.

In ShapeCanvas, the code takes the first entry of `clientInfo.getSelectionInfo().selections` and flips `mirrorY` if that entry is mirrored. It then fetches the design list object and flips `mirrorY` again if that object is non-null and mirrored. After any vertical mirroring it applies the object's `rotation` when it is non-zero. Neither class holds a callback. `SelectionListener` has only a `mirrored` boolean, and `DesignListListener` has `mirrored` and `rotation`. So "listener" is simply the wrong name.

I'm renaming them to `Selection` and `DesignOrientation`. I'm doing a rename rather than folding the fields into ClientInfo so that each state stays grouped and nullable. That keeps the null check and the single-element selection list working as before. The matching setters and getters get new names too. Callers such as `detachListeners` in DesignSelectFragment have to switch to `setSelection(null)` and `setDesignOrientation(null)`. Other callers probably need a search. A test should confirm that the two mirror flags still cancel each other out, and that rotation is skipped when the orientation is null or the rotation is zero.